When a local folder upload starts from a path that is missing or is not a readable directory, the upload crashes with a NullPointerException. The user should instead see the usual localized "file doesn't exist" FTP error, so the failure is clear and handled like any other missing-file case.

The folder upload routine returns false early on one condition, then creates the remote destination with mkd(destinationPath). After that it builds a File from path and calls srcDirectory.list(), storing the result in filesUnderCurrentFolder. File.list returns null when the path does not exist, is not a directory, or cannot be read. The comment already admits the loop is unguarded, so the loop's first read of filesUnderCurrentFolder.length throws a NullPointerException and callers get an unexplained crash.

I'll check for null right after list() and throw an FtpException with Bundle.getStrValue("Key_String_Error_File_Doesnt_Exist"). That reuses an existing localized message and the exception type callers probably already handle. Treating null as an empty folder would hide the problem and make the upload look successful. The remote directory is still created before the check, so a half-made destination can remain. A test should point the upload at a nonexistent local path and expect that FtpException, not a NullPointerException.